The detail content lambda does not build because it declares the state's item with a type that does not match the actual type of `DetailUiState.item`. The detail screen's item and content cases need to compile again and behave as before. They should draw nothing until the item is loaded, then render the item or only its content.

In `ContentLambda`, cases 3 and 4 read `((DetailUiState) f).item` into a local typed as `ItemDetails`, imported from `app.items`. Case 3 passes it to `V1_2.l` together with the callback and the current Boolean from the readable state. Case 4 passes `details2.content` to `V1_2.a`. Both skip drawing when the item is null. The field's declared type is probably `T8.b_2`, an unclearly named class, so the `ItemDetails` local no longer matches. I'll type both locals as `T8.b_2` and drop the stale import. I won't add a cast, because that would only hide the mismatch.

The null checks and the calls stay the same. I still need to check that `T8.b_2` exposes a `content` field and that `V1_2.l` and `V1_2.a` accept these types. Similar casts in other lambdas, such as `ScreenLambda`, are being corrected alongside. A test should confirm that the file compiles, that cases 3 and 4 render nothing for a null item, and that they render once the item is set.